The decoder that checks the four-byte magic header can misread it. A single read call may return fewer than four bytes, or none if the stream is short or slow. When that happens, valid encrypted files can fail to be recognised, and plain files can come out with garbage or zero bytes at the front. Decoding should give correct output whatever the stream's read behaviour is or how long the input is.

Right now the code calls stream.read(tempStr) once into a four-byte buffer and ignores the return value. Any bytes read is allowed to return fewer than requested, so the header comparison can run against a partly filled buffer. Then the fallback branch writes all four bytes of tempStr into the output, even if the stream had fewer. A file shorter than four bytes, or a stream that returns data in pieces, gives either a missed magic match or stray zero bytes at the start of the passthrough output.

I'll read in a loop until four bytes have arrived or read stops returning a positive count, and keep the count in tempLen. The magic check then also requires tempLen == 4, and the fallback writes only tempLen bytes before copyClamped copies the rest. I'm keeping this local and not adding a helper, since readInt probably has a similar concern that is worth a separate look. Tests should cover empty input, inputs of one to three bytes passing through unchanged, and a stream that hands out one byte per read still being detected as encrypted.